The pending-feedback check and its sibling helper jobs still target a separate presenter and use outdated view method names, so they no longer line up with the consolidated learn presenter and its view actions. They should work against the single presenter so the learn screen builds and behaves consistently.

Right now PendingFeedbackCheck takes a LearnPresenter2. When feedback is pending it calls view?.showFeedbackDialog() and presenter.setFeedbackShown(true). When none is pending, or on error, it sets the flag false and calls showTaskDialog(). The presenter is being merged into LearnPresenter. There, setFeedbackShown lives in the companion object and takes the presenter as an argument, because it writes through that presenter's injected preferences. The view actions now name the feedback UI showPendingFeedback and hidePendingFeedback. I could keep a forwarding instance method on the presenter, but the companion helper already exists, so I call LearnPresenter.setFeedbackShown(presenter, …) directly.

The branching stays the same: only a non-empty result shows feedback, and the error path is treated like the empty case. The view is still called through ?. so a detached view is a no-op. UpdateJob, UserInfoJob and the deep-link runnable need the same retargeting. A test should check that the flag and the view call match for the non-empty, empty and error results.